When an MTN "smart charger card transfer" sale covers several cards, the USSD request carries the total amount, but the saved sale record keeps only the per-card value. For 3 cards at 410, the dialed code uses 1230 while history stores 410. Recorded sales must hold the same total that was actually sent.

In the companyId == 3 block of Activity_Servric, secondAmount falls back to amountValue right at the start, before the per-service branches run. The old comment there says it outright: the service 2 branch later multiplies amountValue by the card count, so unless moneyAccountInput has text, the stored amount is the per-card value, not the total. secondAmount is probably what ends up in the student table's mony column. So the dial string and the record disagree for multi-card transfers.

The simplest fix is to move the fallback to the end of the companyId == 3 block, after every service branch, including serviceId 100, has run. That way it copies whatever amountValue finally is. I prefer this to repeating the multiplication on secondAmount, which would duplicate the card-count logic. An explicitly entered moneyAccountInput value still wins, because the fallback only fires when secondAmount is empty. Services that don't change amountValue behave as before. The stale comment goes away with the move. A test should open the card-transfer service with 410 and 3 cards, then check two things: the dialed code is *131*6*733445566*1230*1*4321#, and exactly one student row has mony 1230.